The video player screen is being reorganised, and its video list field is now called mVideoList. The right-hand toolbar listener still reads the old videoList, so it no longer matches the screen. The avatar button and the collect button must keep working on whichever video is currently paged in.

This listener reaches straight into the activity's package-visible fields. onBtnAvatarClicked checks that the list is non-null and non-empty. It logs an "Other_Space" event, then opens OthersActivity with the current video's user id. onBtnCollectionClicked takes the video at videoPager.getCurrentItem() and calls collectVideo with its id and the checked flag. The activity now declares its list as mVideoList and has no videoList field, so both handlers have to switch names. Other listeners are being moved the same way, including the view listener, the bottom toolbar and the share click listener. Keeping an old alias field in the activity would only leave two names for one list.

I'm keeping the behaviour exactly as it is. The avatar guard stays. The collection handler stays unguarded and still relies on its documented precondition that the list is non-null and covers the current index; I'm only renaming that comment. A test should check that tapping the avatar on a loaded page sends the right user id, that an empty list starts nothing, and that collect passes the current video's id and the checked state.